After the prefetch queue is cleared or reset, a poster that was in flight from the old round cannot be queued again. It never gets prefetched in the new round. A resubmitted plan should be able to queue that poster even though the stale fetch still looks busy.

Right now `submit` drops any task whose key matches `running?.key`. `generation` exists so that results from an old round can be ignored; the pump callback gets the generation captured at start through `gen`. When the generation moves on, probably on a cancel or reset elsewhere in the class, the old task can still sit in `running`. A new plan with the same poster gets filtered out. Then the stale completion is probably discarded because its generation no longer matches. The poster is never fetched in the new round. That handling is outside the lines I'm editing, so I still need to check it.

I'll record `runningGeneration` when `pump` sets `running`. The duplicate check then applies only when that generation equals the current `generation`. I prefer this to clearing `running` on reset, because that would let a second fetch start while the old one is still active. With my approach the new task waits in `pending` until the slot frees up. Checks against `fetched` and `pending` stay as they are. A test should bump the generation while a task runs, resubmit the same poster, and assert that it is queued and started after the old one completes. It should also assert that within a single generation a running key is still not queued twice.